The shared utilities this code relies on, the Retrofit holder and the coroutine delay/timer helpers, are moving to idiomatic Kotlin: a property instead of a getter, and helpers called on a scope instead of taking it as an argument. ShareManager still uses the old call forms, so it falls out of step and needs updating without any change in behaviour.

ShareManager gets its Retrofit in two places, for creating the share QR and for accepting a share into a group, through HmRetrofit.getInstance().saasRetrofit(). After a shareToGroup reply with code 1000 it calls delay(CoroutineScope(Dispatchers.IO), 2000) { callback.onSuccess() }. Once the holder exposes instance and the helper becomes an extension on CoroutineScope, these calls have to read HmRetrofit.instance and CoroutineScope(Dispatchers.IO).delay(2000) { ... }. I could keep Java-style getters or wrappers that take the scope as an argument so old callers still compile. That leaves two styles side by side, and the other callers are moving to the new form anyway, so I update the calls here instead.

Behaviour must stay the same. The scope is still a fresh IO one and the wait is still 2000. onSuccess still runs on that IO dispatcher, not on main, and the non-1000 branch is untouched. Other startTimer callers, such as LongPressImageView, HmQRActivatorManager and YPStreamManager, move to scope.startTimer(...) together with this file. I still need to search the project for any remaining getInstance() or scope-first calls. A test should check that a 1000 reply fires onSuccess once after the delay and that other codes go to the else branch.